In the ideal-type settings screen, opening the blood-type picker marks the "no matter" row as selected. When the user then picks a specific blood type, that row's selected state and its check indicator apparently do not reset to the unchecked look. Picking a specific blood type should clear the "no matter" row both in state and visually, so the dialog never looks like both choices are active.

The blood-type picker opens from rly_blood_type. Its first row, iv_category1, is the "no matter" option and starts out selected. Tapping lly_category2 picks a specific blood type. The existing test only checks the saved profile values and the summary text on the main screen ("A형, O형"), never the dialog's row state. So a stale selected flag or a check-on background on the "no matter" icon would go unnoticed. I still need to look at how the fragment toggles these rows to find where the exclusive deselect is missing or where the background is not refreshed.

The test should mirror the existing setup. It grants the ideal_type_setting_30_day item to member 1002, signs in as minho, opens the ideal-type screen and settles after opening the picker. It then asserts that "no matter" starts selected, clicks category 2, and asserts the row is no longer selected. Checking isSelected alone is not enough, because the drawable can lag behind the state. So the test also reads the icon background as a GradientDrawable and checks that its color is 0xFFDDDDDD, the ic_check_off look. That ties the test to how the off state is drawn, which is acceptable here because the visual state is the actual complaint.